The schedule screen's close button is supposed to warn "当前排班未保存,是否丢弃" whenever the scheduled items differ from what was last saved. It often fails to. Adding or removing the schedule in the first position changes nothing in the check, and different sets of positions can look identical, such as 0, 2 and 3 versus 2 and 3. Users can then close the picker and silently lose edits. The check should detect any change to which positions are scheduled. The listener should also use the project's current dialog utility and picker API.

Right now ScheduleCloseClickListener walks the activity's items and adds each scheduled item's position index to a running sum. It compares that sum with the activity's checkedIndexSum. If they differ, it shows a confirm dialog. Otherwise it dismisses the options picker. A plain sum of indices is a poor fingerprint. Position 0 contributes nothing, so toggling it is never noticed. Distinct sets also collide: {0,2,3}, {2,3} and {1,4} all give 5. I will add 1 << index instead, so each position owns one bit and the value identifies the scheduled set exactly.

The listener and the activity must agree on this encoding. The activity's recountCheckedIndexSum, which the response handler calls after "schedule" and "syncSchedule", needs the same 1 << index logic, and its comment should describe one bit per item. One limit matters here. checkedIndexSum stays an Int, so positions from 31 upward would overflow. The grid probably has seven columns, but I still need to check how many items a screen can hold.

While I'm here, I'll move the listener onto the activity's members instead of the static accessor helpers. That means getMItems, getCheckedIndexSum, getOptionsPicker and getScheduleBean on each item. The dialog goes through DialogUtils.showDialog with the activity as context, and the picker is typed as OptionsPickerView and closed with dismiss(). PickerDismissListener has to get the same picker treatment.

A test should fill the items with schedules at {2,3} and mark that state as saved. Then it should set schedules at {0,2,3}, press close and expect the dialog. It should also check that toggling only position 0 triggers the dialog, and that an unchanged set dismisses the picker without showing a dialog.